The schedule ViewModel is still wired to the old carousel and tracking types. It takes a `VCPTracks` for tracking, its `recoverContent` callback hands back a `SelreTixPresentation`, and it calls the mapper through `mapToPresentation`. Those types and that mapper name have moved on elsewhere in the project, so this ViewModel no longer lines up with them. Please bring it in line with the current shared carousel and track-processing API. Schedule loading, live-EPG recovery and tracking should keep behaving exactly as they do now.

`SelreTixViewModel` builds its UI flow in `getSelreTix`. It calls `useCase.execute` with the channel id and start time, records `lastEpgLive` from the output, and emits a `UiState.ShowSelreTixUiState` built by the mapper from the EPG list, the params and the "VCPActivity" screen name. `recoverContent` relaunches the schedule only when the current state is a show state. Its callback exposes the carousel presentation type and an optional Int. The shared modules now expose `carousel.Carousel` and `tracks.TrackProcessor`, and the mapper method is `toPresentation`. So I'm renaming rather than adding adapters: the import for the carousel type, the injected `tracks` dependency, the mapper call, and the `recoverContent` event signature.

I'm also giving the flow builder an explicit `flow<UiEvent>` type. The builder emits different state subclasses on different branches. Once the mapper's return type changes, inference could settle on a narrower common type than the `UiEvent` the consumers expect. Stating the type keeps the flow's element type fixed no matter what the mapper returns. This only works if the state classes really are `UiEvent`s, and I still need to check that against `app.strategy.UiEvent`.

Other things need to move with this. The DI module that builds this ViewModel has to supply a `TrackProcessor`. `SelreTixMapper` has to actually return the new carousel type from `toPresentation`. Every caller of `recoverContent`, probably the activity or fragment, has to take `(Carousel?, Int?)`. Any call sites on `tracks` should be checked against the methods `TrackProcessor` offers, because the names may differ. For tests, I'd pin down three things. First, `getSelreTix` still emits the show state with the mapped carousel. Second, `recoverContent` with a show state still invokes the callback with the new type. Third, it stays a no-op when the schedule isn't shown, using a fake `TrackProcessor` and a test dispatcher.